The background work that posts a guest's answer to a question, like the other background tasks in the app, is written with lambda expressions, which some build setups we need to support do not accept. It should compile without lambdas, and answers should still post and report back exactly as they do now.

Right now `QuestionClickListener` builds an `ApiParameters` with `guestId` and `pick`. It starts a thread whose lambda calls `PostApiCall` on `"questions/" + questionId`. It sets `sent` to false on any exception, then hands `view.answered(answered)` to `handler.run` through a second lambda. Both lambdas have to become plain anonymous `Runnable` classes. The same thing is happening in `FeedMessageReceiver`, `ImageProvider`, `ContentProvider`, `BeaconSender`, `QRScanReceiver` and others, so the codebase stays lambda-free. Probably any remaining lambdas elsewhere still need a look.

I'm not adding a shared helper, because a straight one-for-one rewrite keeps behaviour identical and the change easy to review. The one subtlety is capture. `sent` is reassigned, so it can't be captured by the inner `Runnable`. The copy into `answered` has to stay, and the anonymous classes capture only effectively-final locals. A test should pin down two cases: a successful post delivers `answered(true)` through the handler, and a throwing call delivers `answered(false)`.